The network-layer unit tests run with no backend available. That fails for any test that hits the backend, or makes it depend on whatever happens to be running. Before each test, a local backend server should be started so that every test in the class has a server to talk to.

Right now NetLayerTest runs under Robolectric with a plain Application. It sets up nothing before its tests. Tests like paramsKeepOrderSkipOtherTypesAndEncryptWithDes build requests through the project's Retrofit and JSON converter setup, and some of them probably expect a backend that answers. Without one, those tests depend on the environment instead of on the code. The project already has a BackendServer in the backend package, so I want to start it before each test rather than mock responses inside each test.

I will use a JUnit @Before method instead of starting the server inside individual tests, so every current and future test in the class gets it. That leaves no way to forget the call in one test. I still need to check whether BackendServer.start() is safe to call again when the server is already running, since @Before runs once per test. I also need to check whether some stop or reset is needed between tests. Whatever the tests assert should stay as it is.